The module that lists PDF files on external storage keeps the matched files in a static list called `imagelist`, though it holds PDFs, not images. The misleading name makes the code harder to read and maintain, because readers expect image handling here. Rename it so the name says what it holds. Behaviour should not change: the same files are found, stored and returned.

Right now `PdfreaderandroidModule` has three static holders: `imagelist` for the matched `File` objects, `pdflist` for their names, and the `pdfs` KrollDict with 1-based string keys. `onAppCreate` and `getPdfs` both reset all three. `getAllPdfs` walks the directory tree from `Environment.getExternalStorageDirectory()` and adds each file whose name contains ".pdf", so `imagelist` only ever holds files whose names contain ".pdf". The name probably comes from image-listing code this was adapted from, and it now misleads. I'll rename it to `pdfFileList`, which matches `pdflist` and reads as "the File objects for the PDFs".

The work is a pure rename at every place the field is used: the declaration, both re-initialisations, and the `add` call in the directory walk. I'm not changing the case-sensitive `contains(".pdf")` match or the key scheme. Those behaviours are documented in the comments and are out of scope for a readability fix. The field is package-visible static, so other classes in the package could refer to `imagelist`. I still need to check that nothing else does, or the build breaks. No new test is needed beyond confirming the code compiles and `getPdfs` returns the same dictionary as before.